After a picked video finishes compressing, the save callback hands its work to opaquely named helper classes. Nobody can tell from the callback what happens on success or failure. Both outcomes should be readable in place, and the user-visible behaviour should stay as it is.

Right now onSaveVideoSuccess builds a com.hyphenate.chat.a_2 from the callback, item, path and items. onSaveVideoFailed builds a c0.h_2 from the error code, a constant 1 and the callback. Both then post to activity.runOnUiThread. What those classes do is unclear from their names. The surrounding code suggests the success path dismisses the progress dialog, sets the item's path to the compressed file, and finishes with the list. The failure path probably dismisses the dialog and shows an error toast with the code. I still need to check both classes to confirm that, including what the constant 1 selects. Other files are already swapping odd helpers for named calls such as Intrinsics and ActivityCompat, so lambdas written inline fit that direction.

I'll keep each callback posting through runOnUiThread. Each lambda dismisses progressDialog only if it is showing. On success, item.path has to be assigned before finishWithResult(items), so the returned list carries the compressed file. On failure, the lambda calls WindowUtils.showToast with the alert_compress_video_error string formatted with errorCode, passing false. That flag should match whatever the old helper passed. A test should pin down three things: the order of the path change and the finish call, the dialog being dismissed in both paths, and the error code appearing in the toast text.